LoveBookScreen hard-codes raw key codes (-5, -7) and bare screen numbers (0, 1, 2) when it deals with home screens and keys. The comments have to translate them ("screen 2", "screen 1") into something a reader can follow. Home already names its screens as fields, so the two classes talk about the same states in different vocabularies. That makes the painting, key and pointer rules hard to read, and they are easy to break if a screen number or key mapping changes. The screen should refer to keys and home screens by meaning, with comments that describe what each state is. Behaviour must not change.

Today LoveBookScreen decides almost everything by comparing home.screen with literals. In paint, screen 2 is drawn alone, without tabs or ads. Screen 1 suppresses the bottom banner (drawBottom) and the optionTab bar. In keyPressed, case -5 handles a focused top banner on tab 0, and case -7 calls midpStop unless home is on screen 1 or 2. The same pair of checks decides whether optionTab gets the key, and the screen 2 check alone decides whether settings or infoScreen get it. In the pointer handler, screen 0 is the only state in which a bottom-banner tap counts.

Home already has fields called scannerScreen, resultScreen and fullAddScreen, and it compares screen against them. Reading Home's key handling, the mapping is clear. The right soft key leaves fullAddScreen for scannerScreen. The left soft key leaves resultScreen for scannerScreen. The select and arrow keys act only on scannerScreen. So 0, 1 and 2 in this class are those three states. This class should say home.scannerScreen, home.resultScreen and home.fullAddScreen instead of repeating the numbers. Otherwise the two classes can silently drift apart.

For the key codes, Home, MainCanvas, InfoScreen and LoveReport are all moving to Constants.OK_KEY, RIGHT_SOFT_KEY, LEFT_SOFT_KEY, UP_KEY and DOWN_KEY. I'll use the same names here for -5 and -7. These must be compile-time constants (static final int) for the switch cases to compile. I need to confirm Constants declares them that way with the values -5, -7, -6, -1 and -2. Constants is already used in this class, so no new import should be needed. Both Home and LoveReport need to import elnetia.Constants.

I considered leaving the literals alone and just improving the comments. That keeps the magic numbers and the mismatch with Home, so it fixes readability only halfway. I also considered an enum, but that is not available on this MIDP target. Ints are what the rest of the code uses, so named int fields and constants are the natural fit. Referencing the fields on the home instance matches how Home itself compares them. I'll check whether they are static or instance fields. Either way, the access through home works.

Edge cases. Every comparison must keep its exact sense. The paint guard is "not fullAddScreen", and inside it the banner and tab bar are skipped on resultScreen. The optionTab key routing excludes both fullAddScreen and resultScreen. The branch that routes keys to the settings or info tab excludes only fullAddScreen and is gated on the selected tab being non-zero. The pointer handler mirrors the same conditions. The bottom-banner hit test requires scannerScreen. Swapping a literal for the wrong field, for example resultScreen where fullAddScreen was meant, would quietly change what is drawn or clickable. So I'll go through each site against the old number. I'll also rewrite the comments to describe the states: full-screen ad, result screen, scanner.

A test, or a manual pass on the emulator, should pin down the following. The full-screen ad shows no tabs or banners. The right soft key exits only from the scanner screen and not from the result or ad screens. The result screen hides the bottom banner and the tab bar. Bottom-banner taps register only on the scanner screen of tab 0. Select on a focused top banner still opens its URL and returns early. The results should be identical before and after, which confirms this is a pure renaming.